The business-box news panel sends bare integer codes (12, 13, 14, 15, 24) to the main page handler for each entry. Readers can't tell which screen a number opens, and a number can drift from what the handler expects. These codes should be named values that are shared with the rest of the app.

In initView, sendOnClick wires each entry (health log, case sharing, disease library, medicine library, booking) to a literal what code. The Chinese comments and the view ids are the only hint of meaning. The blog entry already uses R.id.hand_open_blog, so this panel mixes two conventions. Elsewhere I am moving the same kind of magic numbers (8, 9, 16, 17, 18 in BusinessBoxActivity, 4, 5, 7, 21 in AddressBookActivity) and the hard-coded GM and server account ids into StaticParams. This file should use those shared names too, not private local constants, so that sender and handler read from one place.

The danger is a mismatch. Each StaticParams field I use here (hand_go_business_box_health_log, hand_case_shared, hand_open_disease_library, hand_open_med_library, hand_open_dia_book) must hold exactly the number it replaces. The handler's switch probably still compares against literals, so any drift breaks navigation without an error. I am leaving the blog entry as it is. A test should check that tapping each entry still sends the same what value as before.